When a user swipes the app away from recents while call notifications are showing, those notifications stay on screen and point at an app that is gone. Removing the task should clear the call notifications, so the user isn't left with stale call entries.

The app already has a service class, StopAppService, that is meant to react when the task is removed and clear the call notifications. Nothing in MainActivity starts it, though. A service only hears onTaskRemoved while it is running, so today swiping the task away does nothing and the notifications linger. The natural place to start it is in onCreate's ready-user branch, next to where notificationManager becomes a new AWSManager and notifications, SIP and the push endpoint are set up. That is the same moment call notifications become possible. Starting it there, and not unconditionally, means no service runs for a user who isn't signed in.

I still need to check how StopAppService is declared in the manifest. It probably needs stopWithTask left false so that it gets onTaskRemoved. I also need to check that a plain startService is allowed from a foreground activity here. I'm using startService rather than binding, since a bound service would go away with the activity. The test removingTheTaskClearsTheCallNotifications should sign in first and launch MainActivity. Then it simulates task removal and asserts that the call notifications are gone.